The VIP profile screen still imports `PaymentHelper` and `Analytics` from the old `lib.app.core.pay` and `lib.stats.report` packages, and still calls `trackEvent`. The rest of the app has moved to the consolidated `app` packages and their `onEvent` call. This screen should follow the same convention so it builds and logs events like everything else.

`VIPProfileFragment` imports `PaymentHelper` from `lib.app.core.pay` and `Analytics` from `lib.stats.report.util`. In `onUserAction` it logs "PROFILE_JOIN_RENEWAL" through `Analytics.trackEvent` when `ll_to_main`, `tv_vip_pay_now` or `tv_vip_renewal` is clicked. Other callers across the app are switching to `app.analytics.Analytics` and `Analytics.onEvent(context, name)`, and helpers are moving under `app.common`. This fragment has to move with them or it will reference packages and a method name the rest of the code no longer uses.

The fix is the smallest one. I point the two imports at `app.common.PaymentHelper` and `app.analytics.Analytics`, and rename the one analytics call to `onEvent`, keeping the same context and event string. I won't add a local wrapper or alias, because the other files call the new API directly. I should still check how `PaymentHelper` is used in the part of this file I haven't read, and confirm its methods keep the same signatures in the new package. The `UserInfoCache` import and the login check stay as they are. For a test, I'd check that a click on any of the three views still logs "PROFILE_JOIN_RENEWAL" exactly once.